When a preview can't be saved, for example because the disk is full or the directory isn't writable, getPreview calls itself again and again. It keeps rebuilding and re-saving and never returns. It should give up after one save attempt and return null, so the share screen doesn't hang or crash.

Today getPreview first tries to decode a cached PNG from the previews directory. If that doesn't work, it builds a bitmap, calls savePreview, and then returns the result of getPreview(pixelArt) to read the file back. The comment admits the flaw: savePreview can fail silently, and then the file is still missing, so the recursive call builds and saves again. On a persistent write failure this never ends and probably ends in a stack overflow. I'll replace the recursion with one direct read. I open previewFile in a FileInputStream inside use, decode it with BitmapFactory.decodeStream, and return null on IOException. A file that is missing or doesn't decode then simply yields null, and I update the KDoc to match.

Callers need to handle null. On the share screen, the share action should do nothing until a bitmap exists, and the loading coroutines should be tied to the view lifecycle. A test should make saving fail and check that getPreview returns null instead of looping. A second test should check that the normal save-then-read path still returns a bitmap.